The pinyin search tab looks up views by ids that no longer match the shared layouts: the input box, the title inside a result row, and the activity's left navigation button. Because the lookups come back null, the tab no longer registers its text watcher, loses the select-all when nothing is found, cannot scale the input box or hide the left button when it is shown, and probably fails when a result row is tapped. Pinyin search should work again against the current layouts, the same way the other search tabs do.

The pinyin frame calls findViewById with R.id.editText for the LineEditText in three places: when it attaches the SearchTextWatcher, when it selects all after an empty result, and when setVisibility makes the frame visible. It reads a result row's title through R.id.tvItemTitle and gets the activity's left button through R.id.btnList. The layouts now use MyInputEdit for the input, item_title for the row title and NavgLeftButton for the left navigation button. The wubi and zi frames and the main activity are being moved to those same names, so those are the ids I point this frame at.

The lookups in the empty-result path and in setVisibility already check for null, so there a wrong id fails silently: no select-all, no autoScalToScreen, no hiding the button. The listener setup does not check, and neither does the item-click path that reads the row title, so those probably crash outright. I keep the code structure as it is and only correct the ids, so this frame keeps matching the others. Adding null checks instead would only hide the broken lookups. I leave the hard-coded resource numbers passed to autoScalToScreen alone. The zi frame passes R.string references there, but changing those here would be a different change.

A test should open the pinyin tab and check that typing triggers a search. It should also check that a search with no results selects the input text, that the left navigation button becomes INVISIBLE when the tab is shown, and that tapping a result puts the row's title into the "item_title" extra.